The writing details screen is hard to maintain because the view-binding fields it uses have generic or misleading names. The writing's original title sits in a field called `subtitleText`, and its original subtitle sits in `titleText`. The author goes in `roleText`, the short description in `nameText`, the genre in `birthRow` and the publication year in `deathRow`. Reading the code means decoding these names, which invites mistakes such as swapping title and subtitle. Every binding field the writing screen touches should be named for what it shows, with no change to what users see.

Right now `WritingDetailsFragment` fills the header and the details card through fields whose names come from a generic person or timeline layout. The original title goes into `subtitleText` and is hidden when it equals the name. The original subtitle goes into `titleText`. The author name goes into `cardWritingDetails.roleText`, and the short description into `nameText`. The fleuron-like `avatarIcon` is visible only when the short description is null. Genre and publication year go into `birthRow` and `deathRow`. In the author observer, `rootLayout` is hidden when there is no author. Otherwise it is shown, gets the author image through `avatarImage`, and gets a fresh `PersonMentionClickListener`. Nothing here is broken. The problem is that the names say something different from what the views hold, and the fragment's comments exist mostly to translate them.

I want to rename the fields to match their content. In `PersonCardBinding` that gives `itemPersonMention`, `shortDescription`, `topFleuron`, `writingAuthor`, `writingAuthorAvatar`, `writingGenre` and `writingPublicationDate`. In `TimelineBinding` it gives `headerBackground`, `writingOriginalTitle` and `writingOriginalSubtitle`, and the unstored constructor parameters get matching names. I could fix only the swapped title and subtitle pair. A partial rename, though, leaves the card half in person terms and half in writing terms. I'll leave the class names `PersonCardBinding` and `TimelineBinding` alone for now, because renaming the types would spread further than this cleanup needs.

Behaviour has to stay exactly the same. The original title still hides when `it.name == it.originalTitle`. The fleuron still depends on `arrayOf(it.shortDescription).all { it == null }`, which is just a null check. A null publication date still passes null to `setValue`. The author card still toggles between hidden and shown, and each non-null author still replaces the click listener. `itemPersonMention` is the inner LinearLayout, not the CardView root, so hiding it behaves as before. Some comments in the fragment still say `deathRow`, `birthRow` and "avatar icon", so they probably need a look too.

Other code also reaches these fields. `PersonMentionClickListener.onClick` calls `findNavController()` on `cardWritingDetails.rootLayout`, so it has to use `itemPersonMention`. Any other users of these bindings need a check as well. A test should pin down that the original title hides only when it equals the name, and that the fleuron shows only when the short description is null. It should also check that the author card hides for a null author, reappears for a later non-null one, and navigates for the latest author.